The level splash screen centres its "Scrollable And Zoomable, Tap To Start!" label by passing a bare integer to the alignment setter. That value is unclear to anyone reading the code. The call should say in words what it does, without changing how the label looks.

In LevelSplash, scrollLab gets its alignment from setAlignment(1). In libGDX the value 1 is the centre alignment bit, so the label already renders centred. The problem is only readability: a reader has to know libGDX's bitmask layout to tell that 1 means centre. It also invites mistakes if someone later tweaks the number expecting it to be an ordinal. I'll import com.badlogic.gdx.utils.Align and pass Align.center, which has the same value, so the result on screen stays the same.

This fits a wider cleanup. In Ball3D, the literal 57.295776f becomes MathUtils.radiansToDegrees, and Gdx.gl.GL_COLOR_BUFFER_BIT is referenced statically through GL20. I'm not touching the setPosition centring arithmetic, which is separate from text alignment. There's little to test beyond confirming the splash text still appears centred on both lines.